The live class media tests carry leftover internal labels that mean nothing to a new reader. The class doc and the listener helper call the media events "part 2", and the fake upload URIs use the unclear authority "h9.files". Comments elsewhere also point to an "answering issue". I want neutral, descriptive wording, so the tests and comments explain themselves without outside context.

In LiveClassMediaTest, the KDoc on the class describes "media jobs (part 2)". The listen helper's comment says it keeps every "part-2 event", even though what it actually subscribes to is ClassPdf, ClassPdfInk, ClassPdfPointer, ClassPlayback and ClassRecording. Those are media events, so "media" is the honest word for both places. The upload helper builds its content URI under the authority "h9.files", an unclear label. Robolectric's shadow content resolver only needs a URI that matches the cursor registered with setCursor for that same uri value. A neutral authority like "test.files" therefore works the same way, provided I change the single place the URI is built.

I still need to check that no other test or assertion compares against the "h9.files" string, such as a stored file path or row name. If one does, it has to change too. Outside this file, MainActivity has a comment about the answering hub that mentions an "answering issue". I'll trim it to refer only to getAnsweringHub. Nothing here changes behaviour, so the existing upload tests passing as before is what confirms the rename.